Callers across the mall code reach the shared limited task executor through the separate holder class `Const2`. Task launches in adapters, fragments, tasks and tests should reference `LIMITED_TASK_EXECUTOR2` through `Const` instead, so there is one place to look for shared constants. Task behaviour should not change.

Right now the order detail adapter imports `com.velreren.utils.Const2`. The confirm-receipt click handler builds a `ConfirmReceiptTask` for the captured `sonOrder` and runs it on `Const2.LIMITED_TASK_EXECUTOR2`. The same import and reference appear in many other task launchers, in the retry dialogs, and in the default `execute` of our own `AsyncTask`. Only the holder class changes. The field name `LIMITED_TASK_EXECUTOR2` stays, and so does each call's argument list. I'm not renaming the field because that would reach much further than the holder move.

I'll switch the import and the call sites to `Const`. That means `Const` has to expose `LIMITED_TASK_EXECUTOR2`, and that still needs a check. Every remaining `Const2` reference has to be found and updated, including the Chinese javadoc on `execute`, though that plain comment cannot break the build. The risk is that the executor instance differs between the two classes. If `Const` builds its own pool instead of sharing one, tasks could split across two executors. The existing `AsyncTask` and `OrderJobs` tests should keep passing once they point at `Const`. They check that `executeOnExecutor` returns the task and that confirm-receipt toasts still appear in order.